Result codes returned to login, logout, bind and unbind listeners are hard-coded numbers scattered across the Facebook and guest flows, such as 1000, 20001–20003 and 401. Callers and maintainers need one shared, named set of codes so meanings stay consistent and readable.

The Facebook logout screen calls LoginManager.getInstance().logOut(), then builds an FTLogoutUserBean with code 1000 and the description "注销成功" and passes it to callLogoutUserListener with true. Guest logout uses the same literal. Cancel (20002), Facebook error (20003), SDK unavailable (20001) and the 401 re-authorisation check are also bare numbers in the login, bind and FTFacebookLogin classes. Nothing ties the logout 1000 to the guest one, so a typo in either would slip by unnoticed.

I'll point every site at named constants in FTErrorCode under the config package, using SUCCESS here. The values must not change, because integrators probably compare against the raw numbers, so SUCCESS has to stay 1000. Other values matter too: SDK_NOT_VALID should stay 20001, LOGIN_CANCEL 20002, LOGIN_FACEBOOK_EXCEPTION 20003 and FACEBOOK_UNAUTHORIZED 401. Descriptions and the success flag stay as they are. A test should check that a Facebook logout still reports code 1000 to the listener, and that the other constants keep their old values.